The item type filters (INVENTORY_FILTER, NONINVENTORY_FILTER, SERVICE_FILTER and ANY_FILTER) are built on short, unclear type and helper names, such as o2.p.c.k, o2.p.b.l and o2.p.c.j.i. Nobody reading them can tell what they are or what the null check does. The surrounding modules are moving to the standard Kotlin runtime types, and this class should match them. Its behaviour must not change: each filter still matches exactly one item type, ANY_FILTER accepts every non-null item, and a null item still throws.

Right now ItemTypeFilter extends o2.p.c.k and implements o2.p.b.l<Item2, Boolean>. It switches on kind. Kinds 0, 1 and 2 compare the item's getType() against INVENTORY, NONINVENTORY and SERVICE. Kind 3 returns TRUE for any non-null item. In every case a null item goes to o2.p.c.j.i with a parameter name ("item", or "<anonymous parameter 0>" for kind 3) and then to throw null. The base type and the helper have unclear names, so the contract is hard to see. The other files in this change already use kotlin.jvm.internal.Lambda, Function1 and Intrinsics, so this class should do the same.

I am making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with fully qualified names so the imports stay as they are. Each null path calls Intrinsics.checkNotNullParameter(null, name) and keeps the same parameter name strings. I leave the trailing throw null in place, so the compiler still sees each branch end, even though the check is expected to throw first. Function1 here is raw, unlike the generic forms in the sibling files. invoke probably already takes an Object and casts it to Item2, so the raw form should still bind, but that needs a look. The comment in kind 0 that names the helper has to be updated as well. I am not touching the default branch, which still throws NullPointerException for unknown kinds.

Tests should pin the behaviour down. Each of the three type filters returns true only for its own ItemType and false for the other two. ANY_FILTER returns true for all three. Passing null to any of the four filters throws rather than returning false. Callers elsewhere that refer to the filters through the old function type probably need checking so that they still compile against Function1.